The socket sink is built on the project's own buffer, segment and timeout classes, so it cannot be handed to code that works with okio's `Sink`, `Buffer` and `Timeout`. The socket source and forwarding source are moving to okio's types, and the sink needs to match. It should be a real okio `Sink`: `write(Buffer, long)` and `timeout()` with okio's argument order and return type. Its timeout should close the socket when it fires and surface a `SocketTimeoutException`. Chunking, partial writes and close behaviour must stay as they are now.

Today `SocketSink` implements a `Sink` interface whose `write` takes `(long byteCount, Buffer2 source)`. It holds a `Settings2` for the socket and uses a `PoolEntry` as its timeout, exposed through `getTimeout()` as a `TimeoutPolicy`. Every blocking call follows the same pattern. It calls `markInUse()`, does the I/O, then calls `tryRecycle()`. If that returns true, it throws `translateException(e)` or `translateException(null)`. `flush()` even types its local as `PoolEntryBase`. None of these types meet okio's contracts, so nothing expecting an okio `Sink` can accept this class.

The fix is to move the class onto okio's types rather than add an adapter around the old ones. An adapter would copy between `Buffer2` and okio's `Buffer` and keep two timeout models side by side. The body already works in okio's terms: segments with `pos`, `limit` and `data`, a head segment that is popped when drained, and an enter/exit timeout that reports whether it fired. So the move is mostly mechanical. `Settings2` becomes `SocketHolder`, and `PoolEntry` becomes a `SocketWatchdog` built on okio's `AsyncTimeout`. `markInUse`/`tryRecycle`/`translateException` become `enter`/`exit`/`newTimeoutException`, and `getTimeout()` becomes `timeout()` returning `Timeout`. The watchdog closes the socket in `timedOut()` so a blocked write returns. `newTimeoutException` builds a `SocketTimeoutException("timeout")` and chains the cause when there is one. The same watchdog is used by `SocketSource`, so both directions behave alike.

`write` swaps to `(Buffer source, long byteCount)`. Field access to size becomes `source.size()` for reads and `source.setSize$okio(...)` for the decrement. That mangled name is awkward from Java, but it is probably the only way to adjust okio's internal size from outside Kotlin. `source.head` and `Segment` are used directly, and drained segments go back through okio's `SegmentPool`. The `checkOffsetAndCount` call stays in front, so a `byteCount` larger than the buffer's size is rejected before anything is written.

Several behaviours must carry over unchanged. `throwIfReached()` still runs before each segment, not once per call. `toCopy` is still capped at the head segment's readable bytes, so 10000 bytes with 8192 readable go out as 8192 then 1808. A segment is popped only once `pos` reaches `limit`, so a partial write keeps the advanced `pos`. The error paths keep their shape. An `IOException` becomes a timeout exception only if `exit()` reports the deadline passed. Any other throwable still calls `exit()` once and rethrows. A clean return that finds the deadline passed throws `newTimeoutException(null)`. `close()` keeps its labelled blocks, and every exit path calls `exit()` at least once.

Other code has to move with this. `SocketSource` and `ForwardingSource` switch to okio's `Source`, and `PathUtil` uses `ByteString` and `Path`. Whatever constructs `SocketSink` with a `Settings2`, or calls `getTimeout()`, or calls `write` in the old argument order needs a look. Those callers probably fail to compile until they are updated, which is useful for finding them.

Tests should cover these points:
- A write spanning multiple segments sends exactly the bytes requested.
- After a partial segment write, `pos` is left advanced and the buffer size drops by the amount written.
- An oversized `byteCount` is rejected before anything is written.
- An already-passed deadline fails before the first segment.
- When the watchdog fires during a blocked write, the socket is closed and a `SocketTimeoutException` with the original cause surfaces.
- `flush()` and `close()` map timeouts the same way.